The "call customer hotline" confirm dialog in MainActivity reaches its dial action through a listener class and method whose names are unclear and say nothing about what they do. Give them readable, intention-revealing names so the dial flow is easy to follow and maintain. Behaviour should not change.

Right now callPhone builds a CommonDialog whose content reads "拨打客服热线 : " plus the customerHotline value. It has a "取消" left button and a "拨打" right button. The right button's listener comes from MainActivity$$Lambda$1.lambdaFactory$(this). That class keeps the activity in a field called arg$1, and its callBack calls _lambda$callPhone$0, which fires an ACTION_DIAL intent with the tel: hotline URI inside a try block. None of these names tells a reader that this is the hotline-dial handler, and the dollar-sign forms make the code hard to search.

I want to rename, not restructure. The listener becomes a named class, DialHotlineListener, with a private constructor, a static of factory, and a field named activity. The activity method becomes dialHotline. I could use an inline anonymous CallBackListener instead, but a small named class keeps the existing factory shape and changes less. The method stays package-private so the listener can still call it, which means both classes have to stay in the same package. I still need to search for any other caller of the old names. A check should confirm that tapping "拨打" still opens the dialer with the hotline number.